The switch on GameMain.activeState in GameCanvas, run after the key history is cleared and sound is stopped, labels its cases with character literals such as '\t', '\u000b' and '\b'. GameMain.currentState is assigned plain integers, so the labels are hard to match against those assignments and easy to misread. The switch should list ordinary numeric state values, so each case visibly lines up with the state it sets, while the behaviour stays exactly the same.

Right now each case label is a character escape whose code point equals the integer it assigns to GameMain.currentState: '\t' is 9, '\n' is 10, '\u000b' is 11, and so on up to '\u0016' for 22, plus '\u0000' through '\u0006' and '\b' for 8. Values 7 and 15 have no case and fall through with nothing assigned. That doesn't change. Java accepts char constants as labels when activeState is an int, short or byte, because they are compile-time constants assignable to that type. So rewriting each label as the equivalent integer literal compiles to the same switch and keeps the same mapping. I'm keeping the switch instead of collapsing it to a single assignment of activeState. The missing 7 and 15 mean states outside the listed set must leave currentState untouched, and a direct copy would break that.

Before editing, I still need to confirm the declared type of activeState. If it were a byte and any value exceeded 127 there would be a problem, but every label here is 0 to 22. If it were a char, int labels in that range still work. I'll also keep the case order and the missing break on the final case. A test should check that each listed state maps to the same currentState, and that 7, 15 and values outside the set leave currentState unchanged.